The notification subscription list misbehaves when it updates. Toggling a subscription does not reliably refresh its row, and unrelated subscriptions can be treated as the same row. Each subscription should keep a stable identity, and a row should rebind whenever its subscribed state changes.

Right now `NotificationSubscriptionAdapterDiffUtil.areItemsTheSame` compares `isSubscribed`. Every subscribed row therefore counts as "the same item" as every other subscribed row, and flipping a toggle makes DiffUtil see a removal plus an insertion instead of a change to one row. That probably shows up as odd animations or rows jumping. `areContentsTheSame` checks only the display name and the code, so a change to `isSubscribed` alone never counts as a content change. If the toggle state changes while identity still matches, the row will not rebind.

The stable key is `subscriptionCode`, so I'll use it for identity. I'll add `isSubscribed` to the content check and keep the name and code comparisons. I'm assuming codes are unique within a list, which I should confirm. I'll also update the KDoc to match. A test should check two things. Items with the same code but different `isSubscribed` should be the same item with different contents. Items with different codes but the same `isSubscribed` should not be the same item.